The card rendering code identifies its two view modes with the raw strings "feed" and "detail", and those literals are typed by hand in several places. They appear in the factory that builds views and filters components by mode, in the base component view that picks a layout, and in the three-button component that decides whether to tint button backgrounds. A typo in any one copy would silently change behaviour, such as dropping components or choosing the wrong layout, and nothing would catch it. The mode names should be defined once and referenced everywhere, with rendering behaviour unchanged.

Right now CardsFactory passes "feed" from createFeedView and "detail" from createDetailView into createView. It compares each component's view field against those literals to decide which components are valid. It uses "feed" again to cap feed views at two components plus a view more row, and it hardcodes "feed" in both getLayout overloads that build item views. BaseComponentView checks for exactly "feed" to choose the feed layout and falls back to detail for anything else. ThreeButtonComponent checks for "detail" before tinting backgrounds. Every one of these sites has to agree on spelling, and today only convention keeps them in line.

I'll reference named constants for the two modes from a CardsDef.ViewType holder in com.belrazo.cards.Util, and import it in the component classes. I'm keeping them as plain String constants rather than turning them into a Java enum. The mode arrives as a String from JSON and is compared with TextUtils.equals, and the component views store mode as a string. An enum would mean parsing and changing signatures across the component hierarchy, which is a larger change than this needs. If the constants keep the exact values "feed" and "detail", every comparison behaves the same. An empty componentView still keeps the component in both modes, an unknown value still drops it, and null or unknown modes still pick the detail layout in BaseComponentView.

Other places in the project probably still hold these literals, such as other component subclasses or the code that parses the JSON, so I'll search for them before finishing. Tests should pin the current filtering. A feed view with more than two valid components shows two plus the view more row. Components marked "detail" are dropped in feed mode, and the reverse holds in detail mode. Untagged components show in both modes. Button backgrounds are tinted only in detail mode.